In the cache-saving block of the response handler, the loop over each location's equipment uses local names that hide what they hold. One, `eqType`, holds the parsed key/value entries of an equipment object and not its type, even though a real type value, `equipType`, sits beside it and is the one the branches compare. Another, `jsonObject1`, says nothing about its content. This makes the water-heater and HVAC paths easy to misread. The names should describe their contents, and the behaviour, the cached keys and the order of work must not change.

Inside `saveResponseInCacheBlock`, for each index of `equipmentArray` the code turns the raw element into a string, parses it with `parser`, and takes `asJsonObject.entrySet()`. That entry set is stored in `eqType`. Right after it, `equipType` is read from `tempLocation.equiptmentDetails` at the same index, and the loop branches on WATER_HEATER or HVAC. The entry set goes to `addKeyInResponse` and `addDetailedKeyInResponse` in the first branch, and to `addHVACKeyInResponse` and `addDetailedHVACKeyInResponse` in the second. Because `eqType` and `equipType` are nearly the same name, a reader can easily think the type is what gets passed to those helpers. I plan to rename the entry set to `equipmentEntries`. In the zoning loop, `jsonObject1` is the raw equipment element cast to `JSONObject`, used only to fetch "zoning_devices". I plan to call it `equipmentObject`.

I am keeping this to renames. The code invites larger clean-ups: the equipment object is re-read and re-cast inside the zoning `forEachIndexed` loop on every pass, and the index alignment between the raw array and the parsed model is only documented by comments. Changing either one would alter behaviour or risk exceptions in edge cases the comments already point out. One case is a null `equipType`, which skips the entry. The other is a raw zoning list shorter than the model's. Both should stay exactly as they are, so that this stays a reviewable, zero-risk readability step.

Both names are local to the loop body, so I don't expect anything outside this function to need changes. I will still check that nothing else in the function uses `eqType` or `jsonObject1`, for example in code past the zoning parse. No new test is needed. Existing tests that check the cached keys for water heater, HVAC and zoning responses should keep passing unchanged, which confirms the change only renames.